The AdMediaPlayer callback that fires once a URL is open and the first frame is ready is named like a completion listener, with a method called onPrepared2. That misleads anyone wiring up playback events. It should be named for what it actually signals, which is preparation.

Right now AdMediaPlayer declares a CompletionListener interface whose only method is onPrepared2. Its javadoc says it is told when the url is open and the first frame is ready. The player calls it just before the autoPlay resume, and it is registered through setOnCompletionListener. PlayerPreparedListener implements it to send event 800009 and log the start of play. The naming clashes with what the callback does. It also sits next to a separate CompletionCallback, so it is easy to mix the two up. I'll rename the interface to PreparedListener, the method to onPrepared, the field to preparedListener and the setter to setOnPreparedListener. I'm renaming rather than adding a parallel interface so there aren't two names for one event.

Callers have to follow the rename. PlayerManager's field type and setter call change; its field can keep the name completionListener for now. SohuAdPlayer clears the listener with null. Because of the rename, any caller I miss fails to compile rather than quietly breaking. A test should check that a prepared player calls onPrepared exactly once and that event 800009 is sent.